Components whose recorded version already matches the current component.xml version are reported as needing an update, while components with a newer version are reported as up to date. Upgrades therefore run on components that are current and are skipped on ones that actually changed. The check should report an update only when the versions differ.

Right now isNeedUpdateCpt looks up the commpant element by name in the app config. It compares getCptFreshVer(componentName) with the element's lastVer attribute using equalsIgnoreCase and returns that result directly. The comment above it even says it returns true when the versions are equal. That is the opposite of what the name promises. ComponentVO.shouldBeUpdate delegates straight to this method, so any caller deciding whether to upgrade is misled.

The fix is to negate the comparison and correct the comment, keeping the case-insensitive match. I won't rename the method or push the comparison into callers, because the meaning is plainly inverted at the source. One edge case: a missing lastVer gives null, and equalsIgnoreCase(null) is false, so such a component will now count as needing an update. Callers probably check notInstalled first, but that needs a look. If getCptFreshVer can return null, this throws, and that is unchanged. Tests should cover equal versions returning false, different versions returning true, and a case-only difference returning false.